The RestrictedApp data-access code is hard to read because its local names say little: a cursor called c2, a cancellation signal called sign, a loop variable that holds a raw item and not a package name, and a lambda parameter called o. The lookup callable also stores its result as a plain Object and casts it back on return. I'd like these names and types to state what they hold. Behaviour must stay exactly the same, so the DAO is easier to review and maintain.

The method that loads every row from RestrictedApp acquires a RoomSQLiteQuery and creates a CancellationSignal named sign. Its callable opens a Cursor named c2, reads the packageName and overrideRestrictionLevel columns into a list sized to the row count, and then closes c2 and releases the statement in a finally block. The whole thing goes to CoroutinesRoom.execute. The logic is correct. The names are the only problem: c2 and sign make the reader work out what each one is.

I'll rename c2 to cursor and sign to signal and leave everything else alone. I keep the null check on the package name, the Converters.toRestrictionLevel call, the non-null list for an empty table, and the order of cleanup in the finally block, where the cursor closes before the statement is released. The same c2 pattern shows up in the single-row lookup callable, so I'll rename it there too. In that callable I'll also declare found as RestrictedApp rather than Object. Every value assigned to it is already a RestrictedApp, so the cast on return can go. In the delete callable, the loop variable is a raw item that gets cast to String, so I'll call the item "item" and the cast result packageName. In the update lambda I'll name the parameter continuation and cast it inline, which drops the extra local.

A broader rewrite, such as adding generics to the raw List and ArrayList, would touch more signatures, so I'm leaving it for later. Nothing here changes behaviour. The existing DAO tests are what matter: getting all apps on an empty and a populated table, finding by package name with and without a match, and deleting a list of names that includes a null. Those tests should keep passing without any edits.